Tapping the front or back of the healthcare card opens the detail screen only by side, so that screen has to rebuild the card on its own. The detail view should show exactly the card side the user just tapped, as it looks on screen, so the two stay consistent.

Right now the click listeners on healthcareCardBack and healthcareCardFront call presenter?.gotoCardDetail with just a boolean that says whether it is the front side. Whatever the detail screen shows therefore has to be rendered again from data, and it can drift from what HealthcareCardActivity actually displays. The views already hold the fully rendered card, so I capture them with androidx.core's View.drawToBitmap and pass that bitmap together with the side flag to a new presenter method, showCardDetails. I don't want to keep extending gotoCardDetail with more fields, because that would mean duplicating the card layout logic.

drawToBitmap throws if the view has not been laid out yet. That isn't a concern inside a click handler, but it should be kept in mind. The MvpHealthcareCard presenter contract, its implementation and the navigation to the detail screen all need updating, and a full-size bitmap is probably too large to put in an Intent extra, so the handoff mechanism still needs a look. A presenter test should check that the bitmap and the correct isFrontSide value reach the view or navigator.